The screen that adds a follow order passes a bare number (10030) as the command ID when it frames its protobuf request for the server. Other screens do the same. Magic numbers like this are easy to mistype and drift from the protocol definition. Request IDs should come from the generated protocol's own command enum.

In RankingParamSettingActivity I build a C2TSAddFollowReq, then hand its bytes to DataParseUtils.sendProtobufData2Server with the literal 10030 and flag 1. I start SocketService with the framed result under "intent_add_order". The literal carries no meaning at the call site, and nothing ties it to the protocol definition. If the server-side numbering changes, this goes wrong silently. The generated cts package already has MsgType.EnmCmdID, so I reference its C2TS_ADDFOLLOW_REQ_VALUE constant instead of adding a local constant, which would just be another copy to keep in sync. That means importing cts.MsgType.

The same cleanup goes through the other senders in the same change: open, modify-password, follow list, update and cancel follow, currency change, and the currency and rate lists. This only works if each enum value equals the number it replaces, 10030 here. I still need to check that in the proto. A test should assert C2TS_ADDFOLLOW_REQ_VALUE == 10030 and that the framed bytes come out the same as before.